On the dive site search screen, editing text in the middle of the query makes the cursor jump to the end after each keystroke, and it probably breaks in-progress IME input. The cursor should stay where the user is typing. Prefill, voice results and the close button should still place it at the end.

Right now the LaunchedEffect keyed on searchText always replaces textFieldValue with a fresh TextFieldValue that has the cursor after the last character, and then requests focus. That fits outside updates such as prefill, voice results and the close button. But the field's own edits probably feed back into searchText too, so every keystroke restarts the effect. The rebuild then throws away the user's selection, and probably any composition, and moves the cursor to the end. My fix is to rebuild only when textFieldValue.value.text differs from searchText. When the update comes from the field itself, the text already matches, so the local value with its cursor is left alone.

I'm keeping the effect keyed on searchText and not dropping it, because outside updates still need the cursor placed at the end. Focus is still requested on every run. A test should type in the middle of existing text and check that the cursor stays there, and check that a voice result or prefill still puts the selection at its length, for example 4 for "Reef".